The report fragments have drifted apart: each one refers to its own differently named version of the same few pieces, namely the response callback it implements, the runnable that performs the API request, the logging helper, and the host activity's banner-ad method. The rudraksha report screen still uses the old names. It should move to the one shared set the rest of the screens are being aligned on, so the project builds against a single API. Its behaviour stays the same: the spinner, the suggestion text and the ad all work as before.

Right now RudrakshaReportFragment implements ResponseCallback. It builds an ApiRequest for the "rudraksha_suggestion" endpoint and runs it on a new Thread. It logs through LogHelper.logError and LogHelper.logAndCreateMessage, and it asks AstrologyScreen to loadAd into the adMobView container. The sibling fragments are being moved onto ResponseListener, ApiRequestTask and Logger2. Those include ManglikMatchFragment (which used Logger and UserProfile) and ChaughadiyaFragment (which implemented AstroResultIn). So this fragment is probably left pointing at names that the shared code no longer uses. The fix is to follow that same set, not to invent a fourth variant or keep an adapter around.

The edits are mechanical. The class implements ResponseListener, and the thread wraps an ApiRequestTask with the same URL, userID, apiKey, requestBody and this. onFailure logs through Logger2.log with the same three strings. onSuccess obtains its Message from Logger2.logAndObtainMessage. The host call becomes loadBannerAd(adContainer). I keep msg.what at 99, since RudrakshaHandler checks for exactly that value. I also keep msg.obj set to the response. The ordering comment still holds: the thread starts before the progress dialog exists, and handleMessage only runs after onCreateView returns. The cast to AstrologyScreen stays as it is.

Other pieces need a look. AstrologyScreen must actually expose loadBannerAd. Logger2.logAndObtainMessage has to return a Message that the handler accepts. Any other fragment still on ResponseCallback or LogHelper has to move as well. Once nothing references the old types, I can probably delete them. For verification, the module has to compile. A test should then check that onSuccess hands RudrakshaHandler a message with what 99 and the raw response as obj. It should also check that the banner ad is still requested into adMobView.